In the notification list adapter, the view holder's fields for the notification title and body are named txtlastremark and txtstatus1. Those names look left over from some other screen and don't describe what the fields show. This misleads anyone reading or changing the binding code. The fields should be renamed to say what they display, with the screen behaving exactly as before.

The ViewHolder looks up R.id.nottitle into txtlastremark and R.id.notdetail into txtstatus1. onBindViewHolder then puts each notification's messageTitle and messageDetails into those views. So the names hint at a "last remark" and a "status", but the fields actually show the message title and the message details. Nothing is functionally wrong. The cost is readability, because someone skimming the bind code could easily set the wrong field. The fix is to rename the fields to txtmessagetitle and txtmessagedetails so they match the data properties they receive.

The view ids and the layout stay untouched. Only the Kotlin property names change, so the findViewById lookups and casts behave exactly as before. Inside the class, the only uses of these fields are in onBindViewHolder, and those get updated together with the declarations. I still need to search the project for any outside code that reaches holder.txtlastremark or holder.txtstatus1, because that would break compilation. No new test is really needed. The existing behaviour to keep is that the title and detail views show the right strings for each position.